When I edit an existing album and change its categories or keywords on their edit screens, the change does not reliably end up on the album. After tapping next, the album on the backend and the lists on the album edit screen should both show the new choice. That means categories switched off are dropped and new ones added, and keywords removed or typed in are reflected. Both picker screens should then close. Today the edits can get lost or the editor can keep showing stale values. Users end up with wrong categories and keywords and no sign that anything failed.

The existing tests in this class cover the create-album flow: picking collaborators and viewers, adding a friend later and removing a member. The helper that reads what a list shows, `texts`, always looks up `R.id.txt_desc` in each row. That suits the member rows but not the category and keyword rows on the album editor, which show their text in `R.id.txt_title`. Before I can assert anything about those lists, the helper has to take the id of the text view to read. The existing calls then pass `R.id.txt_desc` explicitly, so their behaviour is unchanged.

The need is in the edit path rather than the create path. The editor is opened with `UiHelper.startEditAlbumActivity` for an album that already exists. It hands off to a categories screen and a keywords screen, and whatever the user does there has to flow back to two places: the album as stored on the backend, and the editor's `rcv_categories` and `rcv_keywords` lists. The fix itself lives in the editor and the two picker screens, so those still need a look to see where the result is dropped or not written back. What I can pin down here is the outcome the fix must produce.

To make the scenario realistic I seed the stored album with categories "Art" and "Family" and the keyword "roses". Then I have the device load its copy of the album through `AlbumController`, with `setRefresh(true)` and a no-op `Callback`, before opening the editor. That mirrors how the album screens read the album. It also matters because the editor probably builds its lists from that cached copy, so a test that skipped this step could pass or fail for the wrong reason. I use the real controller rather than stubbing the album into the activity, so the test goes through the same cache the app uses.

On the categories screen I tap two chips in the flow layout, at positions 1 and 4, and press `frm_next`. The backend album's categories must then read exactly "Family" and "Nature". This checks both directions at once: one category is deselected and another added. Comparing against the full list also pins down ordering and rules out duplicates. On the keywords screen I tap the title of the first keyword, which should remove "roses". I then type "tulips" into `edt_search` and send IME_ACTION_DONE, the way a keyboard would, before pressing next. The stored keywords must then be exactly "tulips". The edge case is that removing the only existing keyword and adding one in the same visit yields just the new word, with no leftover and no empty entry.

Beyond the stored values, the test asserts that both picker activities are finishing. Next must close them instead of leaving them stacked over the editor. The editor's two lists must also show "Family", "Nature" and "tulips", read through the generalised helper with `R.id.txt_title`. This catches the failure where the backend is updated but the screen the user returns to still shows the old album. `AppRun.settle()` after each next gives the asynchronous save and the UI refresh a chance to run before I inspect anything.

I also reword the helper's doc comment, since it now reads the texts of whichever view in the rows it is given rather than only user names. It still lays the list out in the same 1080 by 1600 frame so that rows are actually bound before being read. The new test needs imports for `Callback`, `Response` and `AlbumController`. It probably also needs `EditText`, `EditorInfo`, `ViewGroup` and `Activity`, if they are not imported already.